Several test cases pad a fake server collection with copies of its first row so that a list holds more than a full page. Each one repeats the same loop of copy, rename id and append, with its own id scheme. Tests should state only the collection, the id field and the target size, so the intent reads at a glance and the copies stay consistent.

In this search test, the price-page case takes `server.records("pricematerials")`, deep-copies element 0, sets `"id"` to `"m"` plus the current size, and appends until there are 40 rows. The tender and ledger tests do the same thing. The tender copy offsets its ids by 100, and the ledger copy renames `material_id` instead of `id`. The duplication is the whole problem. Because the id field differs, a shared helper on the common base test case has to take the field name as a parameter along with the collection and the size.

The new ids will be `"copy"` plus the size instead of `"m"` plus the size. That only works if nothing in these tests looks up a copied row by its exact id, which I should check. It probably holds, since the tests look at row counts and paging. Once the call here is `fill("pricematerials", "id", 40)`, the Gson imports in this file are unused and go away. The test should still see the failed offline page arrive with the next load-more.